In the live astrologers tab, a group puja session row looks broken: the pieces seem to stack in a single column. Its "Live" badge may not show the word, and "Join now" does not sit beside the title. The test checks only the data and the click-through, so it misses this. The row should lay out properly, and the test should say so.

Today the test opens the live tab and gets the LiveAstrologersFrag. It asserts that the first item is a puja session named "Rudrabhishek", clicks the first row, and follows through to JoinGroupPujaActivity. None of that inspects the rendered row. A layout that drops everything into one vertical column, or a Live badge with no text, still passes. I want the test to fail when the row looks wrong, not only when the data is wrong.

To check this I take the first child of the list and look up its title (tv_category), its join button (tv_join) and its live container (ll_live). The first child of ll_live should be a TextView that reads "Live". The join view's left edge should be at or past the title's right edge, which means they sit side by side and not stacked. Its height should be above zero, so it actually takes up space. I compare real bounds instead of visibility flags, because flags do not catch a squashed row. The row layout itself probably needs a look and maybe a fix so these checks pass.